The bottom tab grid adapter still reaches its views through Kotlin synthetic imports for the bottom tab layout, such as `view.tab_icon_iv` and `view.tab_indicator`. Synthetics are deprecated. The project is moving its view code to generated view binding classes, and other adapters and custom views are already being converted. This adapter should follow the same approach so the synthetic import can go away. Tab behaviour must not change: the checked tab's colour, the file scanner tab's icon size and glyph, the indicator's visibility, and the click handling should all work exactly as they do today.

Right now `getView` inflates the bottom tab layout each time, without reusing `convertView`. It then uses synthetic accessors on that view. For the file scanner item, it resizes `tab_icon_iv` to the `small_icon2` dimension and draws a Font Awesome glyph in `#008aff` or `#FFFFFF`. For every other item, it sets the drawable resource and tints it. After that it colours `tab_indicator` and toggles its visibility based on `isChecked`. The only reason to touch this code is the `kotlinx.android.synthetic` import, which needs to be dropped as part of the wider migration.

My plan is to keep the existing inflate call and run the generated binding's `bind` on the inflated view. Then I replace each synthetic reference with `binding.tabIconIv` and `binding.tabIndicator`. I could switch to `BottomTabLayoutBinding.inflate(...)` and return `binding.root`, but binding the view I already have keeps the change small. It also leaves `view.setOnClickListener` and `return view` alone. I am also deliberately not starting to reuse `convertView` here. That would change recycling behaviour, and since the old code never did it, it is outside the scope of a mechanical migration.

The binding field names come from the layout ids converted to camel case, so the layout needs view binding enabled in the module build file. The ids `tab_icon_iv` and `tab_indicator` need to stay unchanged. I still need to check that the `setFontAwesome` and `setViewInvisibility` extensions accept the bound view types. A test should confirm four things: the checked file scanner tab shows the blue glyph at the small icon size, an unchecked regular tab gets a white tint, the indicator's visibility follows `isChecked`, and a tap still delivers the clicked item to `onMenuItemClick` with `false`.